The JSON-RPC service classes in app.dradavel.rpc, including the cookieless login/logout/activate-token service, build their request and response type tokens on `a_2` from `G3`. That base class has an unclear name, and nothing tells a reader what it is. Every method depends on it, so the services are hard to read and hard to maintain. They should use Gson's own TypeToken, since Gson is already a dependency. They should also take OperationResult from the package it is now meant to come from, so these services line up with the rest of the code that uses that type.

Each method in CookielessAuthService (loginByToken, logout, login, activateToken) calls the transport with a user name or null, a method name such as "auth.nc.cookieless.logout", the params, and two anonymous subclasses. One is `a_2<JsonRpcResponse<…>>` and the other is `a_2<JsonRpcRequest<…>>`. The empty `{}` body makes each one a subclass, so the full generic type survives erasure and can be read back for (de)serialization. That is exactly the type-token pattern, and `a_2` is probably a type-token base with the same contract as Gson's TypeToken. Gson is already imported here, so there is no reason to go through an unclear `G3` class.

I am swapping the base type for `com.google.gson.reflect.TypeToken` directly. I could instead keep `G3.a_2` and alias it on import, or add a local wrapper class. Either way the two-class indirection would remain. An alias in one file would also drift from the other services. The OperationResult import moves from `model` to `result` in the same pass. That is probably where the type now lives, but I still need to check that it is the same shape, so the logout and activateToken responses keep deserializing.

The anonymous-subclass form has to stay as it is. TypeToken's constructor is protected, and it reads its type argument from the subclass's generic superclass. Dropping the `{}` would lose the parameterized type. The same holds in the sibling services: CalendarService and DeviceService nest `ImmutableList<…>` inside the response. MailFolderServiceImpl declares named subclasses such as CreateFolderResult, and the comment there requires their type arguments to match each override. The swap must leave those arguments untouched. I also need to check that JsonRpcTransport's call signature accepts TypeToken and not `a_2`. Otherwise none of these compile. Every other file importing `G3.a_2` or `model.OperationResult` needs the same edit.

A test should pin down that each token's type is the expected parameterized type, for example `JsonRpcResponse<NCAuthServiceNCLoginResponse>`. It should also round-trip a canned JSON-RPC response through Gson for login and logout, and check that the request serializes its params under the method name.